Across the app, view lookups still wrap findViewById in explicit casts such as (Button) and (EditText). With the current support library these casts are redundant and produce lint and IDE warnings. The code should be tidied so the warnings go away, with no change in behaviour.

In the set-password activity's onCreate, button5, editText_password and editText_password3 are each fetched with findViewById and then cast to Button or EditText. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. I'll drop them here and in the other screens and fragments that follow the same pattern, including lookups made through rootView, a fragment's inflated view, getActivity() and convertView. I'll also remove the (Context) this cast in the About screen's permission check, along with the Context import that no longer has a use.

An explicit cast is still needed wherever the result is used directly, without an assignment to give it a type. Here every call assigns to a typed field or local, so inference works. If an ID ever points to a different widget type, the ClassCastException still happens at runtime, because the cast is only implicit now. No new test is needed. A compile plus a check that each screen inflates and its buttons respond as before is enough.